The Parcel constructors of these GraphQL models wrap every readParcelable call in an explicit cast to the field's type. The casts are noise and probably draw redundant-cast warnings. They should go, and each model must still unparcel exactly as it does today.

Today the EdgesModel Parcel constructor reads its node with readParcelable, passing NodeModel's class loader, and casts the result to the NodeModel type. The same pattern appears across the sibling models: AllProductsModel, PageProductSublistsModel, PopularProductListDataModel, the draft-posts, popular-product and structured-survey models. readParcelable(ClassLoader) is probably generic in its return type, so the assignment target should supply the type and the cast adds nothing. I will drop the casts and keep the class-loader arguments, because those are what let the nested creator resolve. I will not add per-call type arguments, since inference already covers them.

Runtime behaviour should stay the same. The compiler still inserts a cast at the assignment, so the comment about the cast failing when a different parcelable was written remains true. A written null still reads back as null.

The other model files with the same pattern need the same treatment, and the read order must still mirror writeToParcel. A test should round-trip a model through a Parcel twice: once with a populated nested model and once with a null one.